After the app restarts, opening the schedule editor and pressing Continue without changing anything should commit the saved schedule as it is. Today the saved backup location is lost and the alarm may not be set as before. Users expect an unchanged schedule to stay unchanged.

When ScheduleManager is built, it calls loadCurrent and then copies currentSchedule into newSchedule. It does not do the same for the pending base file name and location type. newBaseFileName and newLocationType therefore stay unset in a fresh process. If the user commits without editing, commit probably writes those empty pending values over the saved ones. revert has the same gap: it restores only the schedule and leaves stale or empty pending location fields behind.

The fix is to seed newBaseFileName and newLocationType from the loaded baseFileName and locationType, both at construction and in revert. That keeps all pending state in step with the current state. I prefer this to adding null checks inside commit, because those would spread the fallback logic around. The test builds a schedule with setWeekly, gets a new ScheduleManager from the injector as a restarted process would, and commits it straight away. It then checks that SchedulePrefs still reports FilesystemSdCard and that the alarm still falls on the next Monday slot.